Across the info-item views and the location and connectivity helpers, system calls use raw literals such as "layout_inflater", "location", "gps", visibility 8 and toast duration 0. These are hard to read and easy to mistype. They should use the framework's named values, with no change in behaviour.

In Incident.createView I get the inflater by calling context.getSystemService("layout_inflater") and then inflate mct_fitxa_info_afectacio. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so using the named constant gives the same service. A typo in the literal would only show up at runtime as a null cast. With the named constant it fails at compile time. Comments in sibling classes such as "Visibility 8 is View.GONE" exist only to explain magic numbers, which shows the literals already get in the way.

I could wrap the lookup in a shared helper on InfoItem. That would widen the change and hide a one-line idiom, so I swap the constant at each call site instead: Goods, CameraItem, GpsAlert, AppUtils and probably other files. Where a comment only decoded a number, it goes once the constant is there. The rest of Incident stays as is. Nothing new needs testing, but a quick check that the incident card still inflates and shows its description, cause and road would confirm it.